The metadata summary built for a favorite item (its kind label, year, duration, formatted rating and synopsis) comes back as a type that the detail and home screens no longer use. They work with the catalog's shared media metadata type. The builder should return that shared type so the screens compile and show the same information.

Today buildInfo in TitleCleaner takes a FavoriteItem and a MovieMeta and checks both for null. It labels anything other than SERIES as a film and turns an empty synopsis into null. It then packs tipo, year, duracao, notaFormatada and sinopse into a TitleInfo. The screens that call it now import app.catalog3.MediaMeta, so the return type no longer matches what they expect. I am changing only the declared return type and the constructor call to MediaMeta, with the same five arguments in the same order. Adapting TitleInfo at each caller would be the alternative, but that keeps two parallel types for the same data.

I still need to check that MediaMeta's constructor takes those five values in that order and with compatible types. I also need to find any remaining users of TitleInfo, including cleanTitle's callers, which will use item.name. A test should confirm that a non-SERIES kind is labelled as a film and that an empty synopsis becomes null in the returned MediaMeta.